The main relationship-title screen cannot be built or run as it stands. Its calls to the action bar, the Lottie intro animation, the circular start button, the interstitial ad callbacks, the ad-error details, fragment transactions and the fragment's activity all use short, unclear method names. These names probably do not match the public APIs of the libraries the project builds against, so the activity fails to compile and cannot be tested. The screen should behave as intended: a hidden action bar and looping animation on the intro, the ad flow, the main content, and tab switching.

Right now the activity's setup chains calls like getSupportActionBar().a("호칭/촌수보기"), .b(true), .a(R.mipmap.ic_launcher), .a(false) and .c(). The intro runs animationView.b(true) and animationView.a(), and the start button runs a() and i(). Tab switches do beginTransaction().a(R.id.container, new Type1Fragment()).b(). None of these names mean anything to a reader. Because the FullScreenContentCallback overrides are declared as a() and b() under @Override, the class will not compile unless the SDK really has those names, and it probably does not. The same goes for loadAdError.b()/c() and the fragment's l() call passed to PrefsHelper.setBoolean.

The fix is to map each call to the public method it has to be, using the arguments and surrounding intent. The action bar block sets a title, shows the home icon, sets the icon, turns off the up affordance, and then hides the bar until the content is shown. So the calls become setTitle, setDisplayShowHomeEnabled(true), setIcon, setDisplayHomeAsUpEnabled(false) and hide(). The later b() in showMainContent is the counterpart, show(). For Lottie, the boolean call is loop(true), followed by playAnimation(). On the no-ad branch the button is reset and the animation stopped, which fits revertAnimation() and cancelAnimation(). The ad callbacks are onAdDismissedFullScreenContent and onAdShowedFullScreenContent; their comments say as much. The error string formats domain, code and message, so I use getDomain() and getMessage(). Fragment transactions are replace(...).commit(), since each tab swaps what is in R.id.container. Inside the fragment, the context argument is getActivity().

The start button is the one place where I am not doing a one-to-one rename. The two calls a() then i() right after lookup amount to kicking off the progress animation, and CircularProgressButton exposes that as startAnimation(). I collapse them into that single call rather than guessing a second method. It is worth a quick check that this matches the button library version in the build, and that revertAnimation() is its inverse.

I could have added local wrappers or suppressed the errors, but the whole point is that the screen should use the libraries' real API so it behaves and reads like ordinary code. I keep the logic unchanged. The ad retry rule stays the same: only the first attempt retries, and a second failure goes to showMainContent. The tab colors, the TAB_MODE default of "1" and the USE_NOISE flag all stay as they are. Choosing add instead of replace for the fragment would stack fragments on each tab press, so replace is the only reading consistent with the switch.

Other parts of the project probably share the same problem, so the helpers, fragments and sibling activities need a look as well. The accompanying Robolectric tests launch through WelcomeActivity and drive this screen. They need fake ad classes, such as an InterstitialAd with a no-fill switch, and an inline LottieTask executor, which MainScreenTest sets in its @Before.

A test should pin down that after launch the action bar is hidden while the intro runs. After the content is shown, the animation box and start button should be GONE, the action bar should be showing, and INIT_AD_YN should be stored. Each tab key should put the matching TypeNFragment in R.id.container. A no-fill ad should end with the main content shown after the single retry. The error log line should carry domain, code and message.